String building throughout the code uses chains like new StringBuffer().append(...).append(...).toString(). These are noisy and hard to read. I want them written as plain string concatenation, with every resulting string and all behaviour kept exactly as it is today.

In MyFuncs, dupStr repeats src count times, and each pass builds a new StringBuffer from the previous result. The two zero-padding methods prepend dupStr("0", count - str.length()) through the same StringBuffer chain. The compiler already turns + on strings into builder appends, so the explicit StringBuffer does nothing except hide what the code means. Writing str + src and dupStr(...) + str gives identical output. The loop in dupStr stays quadratic either way. I am not touching the algorithm here, only its readability. The substring truncation branch stays as it is.

The same rewrite applies to the logging, socket and command-id code in the other classes. I must keep char appends like '\u3010' as their literal characters when I inline them, so LogRec's date prefix does not change. Objects appended directly, such as e in "未捕获异常：" + e, still go through String.valueOf(), so null handling is the same. Tests should pin dupStr and the padding output for counts below, equal to and above the string length.